Across several activities, request variables carry the misspelled, copy-pasted name `loginCoolection`, even when they have nothing to do with login. This misleads anyone reading the code. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

In `setImage` in SplashActivity, the `GsonRequest<SplashEntity>` that fetches the splash ad from `GET_SPLASH_URL` is stored in a local named `loginCoolection`, which is then passed to `performRequest`. The name is misspelled and wrong, since this is not a login call. It was probably pasted from the login flow, and the same name turns up in the home, user-info, red-envelope and password-validation screens. Here I rename it to `request`, because it is the method's only request. Renaming is the whole fix. Extracting a shared request helper is a much larger change than the problem calls for.

The name is used only for the declaration and the `performRequest` call, so those two spots are all that change. The method's behaviour stays the same: the listeners, parameters and URL are untouched. Other files need matching renames. LoginActivity has two requests in one class, so there I pick distinct names such as `smsRequest` and `loginRequest`. In PassWordRedEnvelopeValidationActivity the variable is actually a `Response.Listener`, and the name `request` is already taken by the real request, so it becomes `listener`. A grep for `Coolection` and `Coollection` should confirm no uses remain. A test adds little here, because a successful compile shows every use was renamed.